On the scratch game, the small bonus icon that flies to the coin counter does not start at the middle of the screen, and its curve bends at the wrong height. Width and height are mixed up. The icon should start near the screen centre and arc cleanly to the counter on any screen shape.

When the bonus icon is created, the code sets its start `xvalue` to half of `GamePreferences.getScreenHeight()` and its `yValue` to half of `getScreenWidth()`. Each has a scaled random offset from `BaseActivity.getScaledSize`. The second control point of the `cubicTo` curve sits at x 0 and at half the screen width on y. So the axes are crossed. Other code across the project is being brought in line with what the width and height getters return: the `scale` helpers that divide by the adjusted height switch to height, those that divide by 719 switch to width, and `getScreenRatio` flips to width over height. Under that, these crossed reads put the icon off-centre, or off-screen on a tall device. Swapping the helper math here would only hide the mismatch, so the right fix is to read width for x and height for y.

The fix swaps the two start values and makes the control point use half the screen height. The random offsets, the first control point, the fill type and the end point stay as they are. The end point is the counter's window location plus 6 scaled units. A test should fix a known non-square screen size. It should then check that the icon starts at half the width plus the scaled X offset and half the height plus the scaled Y offset, and that the control point's y is half the height.